The feed lambdas, such as the store-owner lookup, extend a project-local LambdaBase and carry stale `functions.Action0` override comments. They should rely on the standard Kotlin runtime lambda base instead. That keeps them consistent with the other feed classes and avoids depending on a private runtime shim.

Right now StoreOwnerLookup extends runtime.LambdaBase and implements Function0. Its `invoke` carries an `@Override // functions.Action0` comment that names an interface it does not implement. The same pattern shows up in FragmentGetter and MappingSupplier. HomeStateObserver likewise calls runtime.Checks for its uninitialized-binding and not-null checks. I want these classes on kotlin.jvm.internal.Lambda and Intrinsics so they behave like ordinary Kotlin lambdas. Renaming or patching LambdaBase would keep the private shim alive, which is why I am not taking that route.

In this file the change is just the import, the superclass and the trailing comment. Fields, the constructor and the `variant` switch stay untouched. Lambda's constructor probably takes an arity, so I need to check that the super call passes 0. I also have to find any remaining LambdaBase users and confirm nothing else depends on it. A test should confirm that each variant still returns the same factory as before and that `getArity()` reports 0.